On the cloud file screen, failures are not reported to the user. When loading the file list or uploading a photo hits a network exception, the exception is only printed and the user gets no error message. When compressing the picked or captured image fails, the upload still goes ahead with a missing or broken file. The activity also leaves the gallery cursor and the image output stream open when something throws, and it leaves unsuccessful HTTP responses open. I want every failure path to show the existing error feedback and to release these resources, so the screen never hangs or leaks silently.

Right now both OkHttp callbacks, the one that fetches the file list and the one that posts the image, handle only two outcomes. A successful response is read into REQUEST_FILE_SUCCESS or ADD_SUCCESS. A non-successful one sends "服务器错误！". Anything thrown inside the try is caught, printed with printStackTrace and dropped, so the handler never hears about it and the UI sits waiting. The non-successful branch also never consumes or closes the response, so the connection is not released. I'll close the response in that branch and send "网络请求失败！" from the catch, using the same REQUEST_FILE_ERROR and ADD_ERROR codes. That way the existing handler cases show the message and no new message type is needed.

In onActivityResult, the query result from the content resolver is used without a null check, and the cursor is closed only after showImage runs. So if moveToFirst or getString throws, the cursor leaks. I'll return early on a null cursor, read the path inside try/finally so the cursor always closes, and call showImage only after that. In the compress step, out.close() is skipped if compress throws. Wrapping the compress call in try/finally fixes that. The outer catch currently just logs with Log.e and then falls through to reading userId and building the upload request, which would send a file that may be missing or incomplete. I'll post ADD_ERROR with "图片处理失败" and return instead. That reuses the upload's error path rather than inventing a separate UI branch.

Edge cases to keep in mind: the cursor may have no rows, and moveToFirst's result is still unchecked. That still needs a look. The handler code for ADD_ERROR and REQUEST_FILE_ERROR probably shows the object as a toast, which is worth confirming. Tests should cover four things: a thrown IOException during the call produces the error message, a non-2xx response is closed and reported, a compression failure stops before the upload request is built, and the cursor is closed when reading from it throws.